The test for adding a team role from a preset (job 146) checks only that the preset's permissions reach the server. It never checks the role colour from job 145. A regression where the picked colour is dropped or not sent with the new role would pass silently. The test should also pick a colour on the role edit screen and confirm that the add-role request carries that colour together with the preset id and its permissions. That way one flow covers both jobs end to end.

Today newRoleTakesThePresetsPermissions answers getTeamRoles and opens TeamRoleEditActivity. It types a name, hits save to get the "请选择岗位权限" toast, then goes through the permission screen. Finally it asserts that the addTeamRole body contains "temp_id":9 and "permissions":[11]. Colour is never touched, so whatever default the screen sends goes unchecked. The colour picker from job 145 has no coverage in the place where a role is actually created.

Rather than write a separate colour test, I extend this one. It already drives the full create path and captures the request body, so one more assertion costs little. Before the first save I tap ll_role_color. That shows a picker fragment, which I take as the first fragment in the activity's support fragment manager. Its colour list fills asynchronously, so I wait until rv_color_list_line2 has 8 children. Then I tap rl_item_color in the first child. Tapping too early would hit an empty list, so the wait matters. Using getFragments().get(0) assumes the picker is the only fragment present, which is probably true on this screen but worth a glance.

The final assertion adds a check that the body contains "ef8775". I expect that to be the colour of the first swatch in the second row, but I still need to confirm it against the colour list. I match on the bare hex string instead of a JSON key. The field name and any leading "#" or casing depend on how the request is serialised, so this keeps the check from being brittle. The doc comment gets updated to mention job 145.